Several metadata getters in MetaUtils reuse the local name intAPPID for values unrelated to the app ID: the CHANNEL string, the QD_CODE int and the LINE_CHANNEL_ID int. That misleads anyone reading or debugging these methods. Each local should be named after the key it actually reads. Every getter should return exactly what it returns today, including the "null" and "0" results for missing keys.

Each getter has the same shape. It fetches ApplicationInfo with GET_META_DATA, reads one key from metaData into an Object local called intAPPID, and appends that local to a string field. The name makes sense where it was copied from, but here it says something false. In the CHANNEL getter the value is a String from getString, so the "int" prefix is also wrong. In the QD_CODE and LINE_CHANNEL_ID getters the value is an int from getInt, but it is a channel code or ID, not an app ID. I'll rename the locals to channel, intQdCode and intChannelId. I keep the "int" prefix only where getInt is actually used, so the name still reflects the lookup. I'm deliberately not changing the Object type or the concatenation, even though they're odd. The comments record that concatenation turns a missing CHANNEL into "null" and a missing int key into "0", and those results are what callers see now.

This is purely a local rename, so nothing outside each method can depend on it. Any other getters in the file that use the same intAPPID pattern for their own keys probably deserve the same check, but I'll limit this to the three that clearly misname the value. A test should confirm that each getter still returns the same strings before and after, both with the key present and with it missing.